The Robolectric app-start tool follows the start screen's countdown into the home, and shows that home too, only for the launcher. Started with -Dstart on the template's own start screen, it stops after target/start.png. Any start screen should also lead to the home screen and target/home.png.

Right now AppStart builds the named activity to visible and writes target/start.png. It runs the countdown only when name equals launcherName. In that loop it idles the main looper a second at a time and finishes tasks, for at most 10 seconds or until the activity is finishing. After that it shows the home. The template front end has its own start screen, which SlidingActivityTest now covers alongside the sliding homes. That screen is not the launcher, so it never gets the countdown and its home is never shown.

Both start screens seem to share the class name InitAcitivity (the spelling is odd but must match), so I test for a name ending in ".InitAcitivity" instead of comparing to launcherName. Keeping a list of start screens would need upkeep, and the shared name makes the suffix check cover both. I still need to confirm the launcher's class really has that name, or it would lose its home. Any other class that ends the same way would also be counted down, which seems fine. I'll update the class comment to say "a start screen's" countdown. To check, I run the tool with -Dstart set to each start screen. Each run should write both target/start.png and target/home.png.